When I select books on the shelf and choose to move them into a folder, the folder picker does not reliably list the folders that actually exist on my shelf. The picker should offer exactly the current folders. Screens also need a way to see which books sit in each folder. Saving into a folder should cope with a selection whose ids are not strictly typed as integers.

Right now `onMoveBookInFolderClick` emits whatever `folderList` already holds on `folderSubject`. Nothing in this method refreshes that list first, so the picker can show stale names or none at all. The shelf itself already knows its folders: `shelfBookList` contains entries whose `bookShelf.isFolder` is true. So I'll clear `folderList` and refill it from those entries' `folderName` each time, just before emitting a copy. Rebuilding on each click is simpler than trying to keep `folderList` in sync at every place the shelf changes.

For a per-folder view, I'll add a computed `folderBooks` property. It takes the non-folder entries with a non-empty `folderName` and groups them by that name. As a getter it always reflects the current `shelfBookList`, and a folder with no books simply has no key.

`saveFolder` currently takes `Set<Int>`. Callers may hold a looser set, so I'll widen it to `Set<*>` and keep only the `Int`s before building `MoveBooksTask`. Any other element type is silently dropped, so callers passing other types lose them. I still need to check the existing call sites compile against the widened signature.

Tests should pin down four things:
- the emitted folder names equal exactly the folder entries' names;
- nothing is emitted when the selection is empty;
- `folderBooks` excludes folder entries and books with an empty `folderName`;
- a mixed set passed to `saveFolder` reaches the task as only its integer ids.